The connection class is hard to follow because several of its members are named after something other than what they do. The job called the receive job runs the keep-alive ping loop. The job called the send job runs the heartbeat watchdog. The "last activity" timestamp really holds when a pending ping was sent. The "message" listener is called only when the connection is lost. These names mislead anyone reading or changing the heartbeat or reconnect logic. I want each name to say what it does, with no change in behaviour.

Today `MqttConnection.connect` launches a coroutine into `receiveJob` that waits 45 seconds at a time and calls `sendPing`. So that job receives nothing; it is the keep-alive pinger. The packet read loop runs inline in `connect`, not in that job. `start` puts `MqttHeartbeatLoop` into `sendJob`, which is the watchdog. `lastActivityTime` is set by the heartbeat loop at the moment it fires a PINGREQ and reset to 0 whenever any packet arrives. The heartbeat closes the socket when that value is still nonzero more than 15000 ms later. It is a pending-ping timestamp, not an activity time, and the heartbeat's own comment already has to explain this. `messageListener` is invoked by `MqttConnectLoop` only when `connect` throws and `closed` is false. It is a connection-lost callback, while incoming messages go to `messageHandler`. Having both `messageListener` and `messageHandler` invites confusion.

I am renaming rather than restructuring, so the fix stays mechanical and easy to review. The names become `pingJob`, `heartbeatJob`, `pingSentAt` and `connectionLostListener`. Merging the two ping mechanisms or moving the read loop into a job would change timing behaviour, which this task should not do. While I am in `connect`, I will also fold the separate `connack` local into the destructuring of `readPacket`, since the name adds nothing.

`connectionLostListener` and `pingSentAt` are `internal`, and the two loop classes use them. So `MqttConnectLoop` and `MqttHeartbeatLoop` must change together with this file, including the heartbeat's header and inline comments that mention the old field. `connectionLostListener` is also a constructor parameter. Any call site that passes it by name as `messageListener` will probably break, so I need to search for constructions of `MqttConnection`, and tests, and update them. `start` and `disconnect` both cancel the two jobs, and each must cancel the renamed counterpart, keeping the ping loop and the watchdog paired as before.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The heartbeat should close the socket when a ping goes unanswered past the interval. Any inbound packet should clear the pending timestamp so the socket stays open. The lost-connection callback should fire when `connect` fails while not closed, and not after `disconnect`. `disconnect` should still cancel both jobs.